This file imports Kotlin compiler descriptor, name, renderer and type classes through short package paths: descriptors, names, types, renderer, holders. Those packages probably do not match where the classes actually live, so the file either fails to compile or binds to the wrong classes. The imports should point at the real packages under kotlin.reflect.jvm.internal.impl. The lookup location the code uses should resolve to the no-op lookup location provided there. The file's behaviour must stay the same. The goal is for it to build against the real Kotlin reflection internals.

The file pulls in ClassDescriptor, ClassifierDescriptor, ClassifierDescriptorWithTypeParameters, DeclarationDescriptor, FunctionDescriptor, ModuleDescriptor and TypeParameterDescriptor from a bare descriptors package. It takes FqName, FqNameUnsafe and Name from names, DescriptorRenderer from renderer, and the substitution and type classes from types. LookupLocation comes from holders. PackageFragmentDescriptor is the odd one out: it is already imported from kotlin.reflect.jvm.internal.impl.descriptors, with a redundant alias. That one line suggests the other short paths are wrong. The real classes are in the kotlin-reflect internal tree, under kotlin.reflect.jvm.internal.impl.descriptors, .name, .renderer and .types.

Rewriting each import to its full path is simpler than adding a local shim package or typealiases. The class names stay the same, so the file body needs no edits. LookupLocation is the awkward case. In the internal tree it is an interface in incremental.components, and the body probably passes it as a value where NoLookupLocation is expected. I plan to import NoLookupLocation under the alias LookupLocation so existing references keep compiling. I still need to check how the body uses it. If it is used only as a type in a signature, the alias changes meaning: the type narrows from the interface to the enum. Any call site that passes a different location would then break. If it is used as a value, it is probably a member such as FROM_REFLECTION, and that member has to exist on NoLookupLocation.

The other imports stay as they are: config, convert, errortypes, formatting, pool, printing, remote, signatures, typeutil and the third-party ones. Some of them, typeutil.TypeUtils and signatures.JvmDescriptorMapper, probably also take or return these descriptor types. Their signatures have to switch to the kotlin.reflect internal classes too, or the types will not unify. That means checking those other files as well. Variance and FqNameUnsafe need a check too: their members, such as the variance constants and toSafe, must match what the body calls.

For testing, compiling the file is the main check. A small test should load a known class through the module descriptor, look up a member by Name with the aliased lookup location, and render it with DescriptorRenderer. The rendered string should match the one the existing behaviour produces.